The create-reservation screen no longer builds against the current shared reservation helper and booking-item model. It still reaches the in-progress reservation request and the booking item's next-day flags through accessors those classes no longer offer. The screen should compile again and behave exactly as it does now: read the pending request on entry, set the next-day flags from the fragment arguments, and save the request back only after the cost call succeeds.

Right now `CreateReservationFragment` reads and writes `ReservationsAPIHelper.reservationRequest` with Kotlin property syntax. It sets `startingOnNextDay` and `endingOnNextDay` on the booking item the same way. The helper probably now exposes an explicit `getReservationRequest()` / `setReservationRequest(...)` pair, likely as static-style methods, and property syntax does not resolve on those. The booking item's boolean flags now go by `isStartingOnNextDay` and `isEndingOnNextDay`. The sibling screens show the same shift. The confirmation fragment calls `getPaymentSourceLiveData()`, sets `isAddChargeRequired`, observes `Result<*>`, and drops named arguments. So these types probably no longer come with Kotlin property or named-parameter support.

I could add Kotlin extension properties so the old call sites keep compiling. That would put a second way to reach the same state alongside the real one. Calling the accessors directly is simpler and matches what the other screens are doing. Behaviour has to stay the same:
- A missing flag in the arguments still yields false through the `getBoolean` default, and null arguments yield false through `?: false`.
- The request is stored back only inside the `let` after the cost result arrives, with `totalPrice` already set.

A test should check two things. First, after a successful cost response, `getReservationRequest()` returns the updated request with the computed total. Second, the booking item's next-day flags come out false when the argument keys are absent.